In LeaveTest, two official-trip tests begin with the same long setup. They open the add-official menu item on the check manager and wait for the trip-way list to load with two entries. Then they choose a type, a way and a vehicle from dialogs and pick 李娜 as a trip member. The tests are applyForAnOfficialTrip and aTripWhoseBeginIsMovedPastItsEndIsRefused. The copies can drift apart, and each test's real point, its dates and what follows, is hard to see under the boilerplate. The two tests should share one setup and behave exactly as they do now.

Both tests do the same thing right now. They call clickMenuItem with actionbar_menu_item_addofficial on the MyCheckManagerActivity, follow to the MyCheckAddOfficialActivity, and wait until the mycheck_add_official_way_container has two children. Then they click the select_type, way and vehicle views, picking dialog entries 1, 0 and 2 in that order, and call pickTripMembers with "李娜". After that the tests split. The first picks day 1 for both begin and end and types a description. The second picks end day 3 and then moves begin to day 4. The duplicated part is word for word the same, and that is the sign it belongs in one place.

I'll move that sequence into a private helper. It takes the manager activity and returns the filled-in form, and I'll give it a short doc comment saying what state the form is left in. I'm passing m in rather than logging in inside the helper. That way each test still shows which account it signs in with, checks("zhangwei", "123456"), and the helper does not tie itself to one user. I'm stopping the helper before the date picks because the dates are exactly where the two tests differ. Folding them in would force parameters and hide what the refusal test is about. The helper still asserts inside, on the wait for the ways container and on each performClick. A failure in setup therefore still fails the calling test at the same step as before.

Nothing in behaviour should change. The order of clicks, the dialog indices and the member name stay as they are. The two tests remain the way to check this: both should pass exactly as before. Other tests in the class that open the trip form might also use the helper, but that needs a look before I touch them.